ReactionBadgeContent still types its composer and modifier as the androidx.compose Composer and Modifier, while the surrounding UI code is moving off those androidx.compose types onto the project's own composer and modifier types. The reaction badge body should compile and call ReactionFace with the same types the rest of the screen code uses, keeping its behaviour unchanged.

Today ReactionBadgeContent implements Function2 over the androidx.compose Composer, its kind-0 constructor takes a Modifier as $receiver, and invoke casts $receiver back to Modifier before calling DepChatReactionsKt.ReactionFace with the composer, mz1.N($$changed | 1) and $$default. Other composable bodies are being moved the same way, dropping androidx.compose imports for project types, so ReactionFace probably no longer takes Composer and Modifier. It then expects the types named f51 and or4 here, whose meaning is unclear from the names. The fix is to switch the Function2 type argument, the invoke parameter, the kind-0 constructor parameter and the cast in the kind-0 branch to f51 and or4, and drop the two androidx.compose imports. I could instead keep the old types and convert at the call, but nothing suggests a conversion exists, and the sibling classes change their types directly.

The class comment warns that $msg and $receiver are cast by kind, so the kind-1 constructor and the UserBadge branch still need a look to confirm they store and cast types that match UserBadge's new signature. Only the types change: the flag handling ($$changed | 1 through mz1.N) and the passing of $$default stay the same. A test should build the kind-0 variant, invoke it, and check that ReactionFace receives the same modifier object, size and message, with changed bit 0 set (6 becomes 7).